Every time the staff board receives a new non-null state, another pre-draw listener is attached to the tab bar's view tree. Over time, the padding under the floating tab bar gets recomputed many times per frame. The tab bar also wires its click actions wrongly: the reload action sits on the first filter button, not on the reload button. Each button should do its own job, and the pre-draw work should run once per draw.

In StaffBoardObserver, each non-null state constructs a fresh StaffBoardPreDrawListener(dstThat) and adds it to the tab bar's viewTreeObserver. Nothing ever removes it, so the listeners pile up and padBelowTabBar runs once per accumulated listener before every draw. The fix is to use the fragment's own single preDrawListener, which it creates lazily. I remove it before adding it, so repeated states leave exactly one registration. Removing a listener that was never added should be harmless on ViewTreeObserver. I prefer this to adding a "registered" flag, because the observer can change if the tab bar is re-attached. Each state then re-registers on whatever observer the view currently has.

The click wiring also needs a fix. FragmentClickListener(dstThat, 2) belongs on the fragment's reloadButton, which is the tab bar's fourth child. firstButton should get the listener already held in dstThisTargetXSync, which is probably the dropdown toggle; I need to confirm that before relying on it. The second button stays as it is. A test should push several states, then check that one pre-draw pass calls padBelowTabBar exactly once. It should also check that tapping reload fires the reload action and that tapping the first button does not.